The map event preview screen no longer builds after the shared resource types and the analytics type were renamed, and after the preview model's constructor parameters changed. The view model should compile and show an event preview with its categories and the user's interests, the same way it did before.

This view model still imports ResourceError, ResourceLoading, ResourceSuccess and session.Event. In the resource package those types are now called ErrorResource, Loading and AvatarResult, and the event type now comes from analytics.Analytics. When it builds the preview it also passes mapEvent, firebaseEventsWithDistance and myTagIds to MapEventPreviewModel, and those parameter names probably no longer match the model's constructor. I am going to alias the new types back to the old local names on import, the way TagsRepository and MapEventPreviewModel are already aliased here. That keeps the when branches and the rest of the body apart from the constructor call as they are, and for the types I only need to change the import lines. The sibling filter view model is being moved to the same resource names in the same way.

The constructor call is the one place that needs real edits: data becomes event, the firebase list becomes listCategoriesApi, and myTags becomes profileInterests. I still need to check that the value types line up. In particular, listCategoriesApi is a new name for the events-with-distance list, and I have to confirm it really expects that data and not a list of categories. A test should emit a successful resource and check that the state ends with isLoading false and a preview that holds the event, the firebase events and the user's tags.